The thermostat view interface uses misleading method names. The current temperature is pushed through showTitle and the target through showUnit, and power on/off is shown through showUpperBound and hideRange. Presenters are hard to read and easy to misuse. The view methods should be named for what they actually display.

Today, when the extended-mode presenter refreshes, it branches on thermostat.power. When powered, it calls showTitle with the current temperature, showUnit with the target, showUpperBound, and then updateTemperatureView. When off, it calls showTitle, then showUnit("OFF"), then hideRange and hideRunMode. The fragment's showUpperBound actually sets the powered-on state, and hideRange reverses it. The names say nothing true about the behaviour, and this is the cause of the confusion. The auto-mode presenter has the same branch, and the free-program presenter has it without updateTemperatureView and hideRunMode. BaseControlPresenter calls showUnit, hideSaving, setRangeText, showHint and showStatus in the same misleading way.

I'm renaming everything to fit its behaviour: showCurrentTemperature, showTargetTemperature, showPowerOn, showPowerOff. I rename rather than wrap the old names, so there is only one set of names and no old calls are left behind. This has to happen across the contract interface, BaseControlFragment, every presenter and any other view implementations, probably including mocks. The call order and arguments stay exactly the same. Tests should confirm that on-power and off-power refreshes still invoke the same view effects in the same sequence.